When the members directory opens, its map does not pin the members shown on the first page, because it cannot match that page's members. The map should pin every listed member who has a position, and tapping a pin should open that member's profile.

Today `UsersListPagerAdapter` starts `mSubsectionIndex` at 0. When the pages are sortings and no subsection has been chosen, each page fragment is created as subsection 0. When the pages are not sortings, `getItem` passes `position` as the subsection even if the section has no subsections. The map probably takes a page's members by that index and the current sorting, so it looks under a key the page never uses and pins nothing. The sorting is also a problem. In `UsersListPagerFragment`, a default tab index of 0 does not trigger `onPageChangeListener`, so `mSortingName` is probably never set on that path.

I could make the map ignore the subsection. I would rather make the index honest: -1 means "no subsection", both before one is chosen and for sections where `Settings.getGbsettingsSectionsSubsectionsCount` is 0. Sections that do have subsections still pass `position`. On the default-tab-0 path I also take `mSortingName` from `mSortingsTargets` before calling `setSelection`. A test should open the directory and check that the map pins only the two members with a position. It should check one pin's latitude, then tap that pin and check that the profile opens.